In DrawingIntroGameView, the loop that builds the word path and the list of word circles names its loop variable `entity2`. The suffix carries no meaning and makes the code harder to read. Rename it to a plain, descriptive name. The behaviour must stay exactly the same.

The loop walks each character of `word`. For each character, it checks every entry in `circles`. Where the single-character substring equals the circle's `getWord()`, it extends `wordPath` and adds the circle to `wordCircles`. The first match uses `moveTo`, because `wordCircles` is still empty, and every later match uses `lineTo`. The variable is called `entity2`, but no `entity` is in scope inside this loop, so the "2" distinguishes nothing and only confuses a reader. I'm renaming it to `entity` everywhere it appears within the loop.

This is purely a rename. The comparison, the empty-list check, the path calls and the ordering stay identical, including a letter matching two circles and adding both in circle order. Before I commit, I'll confirm that no enclosing scope already declares `entity`, because a clash would fail to compile. No test is needed beyond the existing behaviour staying unchanged.